The playlist service class carries a long, unclear prefixed name. Every caller has to spell it out in full: the main activity when it loads or expands the playlist and when it listens for playlist broadcasts, and the tests as well. That makes the code hard to read and easy to get wrong. I want the class known simply as the playlist manager, PlaylistManager, everywhere it is used. The app's behaviour must not change: the intents it answers, the broadcasts it sends and the playlist status it records all stay the same.

Right now MainActivity talks to the playlist service through the static helpers on Audioplayer_1587232149_6bc779ef96_PlaylistManager. It builds broadcast action names from getActionPrefix(), calls setCurrentPlaylist and getCurrentPlaylist, and starts the service with createLoadIntent and createExpandIntent. If the load fails, the receiver falls back to building a playlist from the resource arrays. None of that logic is wrong. The only cost is that the prefixed name, whose purpose is unclear, fills every line that touches the service.

I'm renaming the class itself to PlaylistManager, including its constructor. I'm not adding a short alias or a wrapper, because that would leave two names for one service and callers would drift between them. The constructor passes a worker name to IntentService, and I'll make that name match the class too. In MainActivity only the class references change: the receiver's branch on PLAYLIST_NOT_LOADED and its getCurrentPlaylist call, the three actions in the IntentFilter, and the initial load call.

The runtime contract needs care. The action constants such as ACTION_LOAD and ACTION_EXPAND are literal strings, and they still contain the old segment. I'm deliberately leaving those strings as they are, so intents keep the same identity. The PLAYLIST_ID extra key the test checks is a separate literal and also stays. Broadcast names come from getActionPrefix(), so listeners should still match as long as that prefix doesn't depend on the class name. I need to confirm that. The Android manifest probably declares the service by its class name, so that entry has to follow the rename or startService will find nothing. Any other references elsewhere in the project still need a search.

The tests must follow the rename. PlaylistManagerTest builds the service through Robolectric and calls the static helpers. TestServices.reset() clears the current playlist, and MainActivityTest reads the status. Once renamed, those tests should pin down that the behaviour is unchanged. A saved playlist should load back with PLAYLIST_LOADED and status FRESH. Missing or broken files should still report PLAYLIST_NOT_LOADED with NOT_FOUND or LOADING. Launching the activity should still fill the grid and leave the status FRESH.